When the app's process is killed while the wallpaper viewer is open and the viewer is then restored, it crashes. That is because the static wallpaper list it reads from is empty in the new process. It should close quietly instead of crashing, so that users who return to the app land back on a working screen.

Right now ViewActivity picks its source list from the "fragment" extra and calls wallpapers.addAll on homefragment.wallpapers, trendfragment.trendWallpapers or bookmarkfragment.bookmarks. These are static lists that only get filled once the tabs have loaded. After a process restart they are null, so addAll(null) throws a NullPointerException in onCreate. I could rebuild the list from saved state, but the viewer has nothing cheap to reload from. So I'll guard each branch with a null check, and if wallpapers is still empty, call finish() and return before the pager adapter is built. That also covers an unknown "fragment" value and a list that is present but empty.

The test in ViewerJobsTest should set homefragment.wallpapers to null. It then builds ViewActivity with Robolectric from an intent carrying only "i", which makes "fragment" default to 0, and creates it with a non-null Bundle to stand in for a restore. It should assert that isFinishing() is true and that nothing throws.